When I open the activity list and it loads real activities with no filters, a notice saying that nothing matched appears above them anyway. That notice should only introduce the recommended list that appears when nothing is found. Showing it over real results is misleading. The unfiltered list also seems to be cached in the wrong cases. I want the plain list page to show its activities with no "nothing found" notice, and a test that keeps it that way.

In MainActivityFragment, the branch that handles non-empty data runs one combined check. If the data is not recommended and some filter is active (an area in mSelectArea, a mTaskCode other than TASK_GET_ACTIVITIY, or a date or type picked in mFilterPopupWindow), it saves the cache. Every other case falls into the else and calls showNoDataHeader. So the most common case, unfiltered non-recommended data, gets the no-data header. It also skips the cache, which is only written when filters are set, the opposite of what makes sense. I am splitting the condition so that isRecommond alone decides the header. Recommended data shows it. Non-recommended data never does, and saves the "all" cache only when no area, task or date/type filter is set. Patching the filter test in place would still tie the header to filters, which has nothing to do with it.

In ActivityJobsTest I am adding a test that binds the location service, opens actList, waits for the list to fill, and then asserts that no visible ActActivityNoDataHeader is in the decor view. I need a small recursive helper that walks the view tree and returns the first instance of a given type that isShown. The header is probably part of the layout and toggled rather than added, so a plain type search would give false failures. The test should pin down the unfiltered first load. The recommended path, where the header should still appear, probably needs its own test later.